On the free plan, when a user fills in a new project's settings and taps Save after the project limit has already been reached (for example because another device created a project meanwhile), the "too many projects" dialog appears, but the saving progress indicator stays up behind it. The screen looks stuck. Only the limit dialog should remain, so the user can dismiss it and go back to the project list.

In `ProjectSettingsFragment.observeCreation`, when `viewModel.isEnableCreate` emits false, the fragment only shows `ProjectListFragment.ProjectsOverDescDialogFragment`. Save probably starts a progress indicator before the limit is checked again, and nothing on this path dismisses it. The success path through `isCreationFinished` presumably handles progress separately. The fix is to call `hideProgress()` just before showing the dialog in the false branch. That keeps the check and the dialog where they are and only closes the leftover progress. Hiding progress from the view model's side would spread UI state handling across layers, so I'll keep it in the observer.

The existing test only covers the list screen refusing the create button once the limit is already reached. I'll extend it. It creates projects up to two, opens the settings screen through the create button and enters a name. It then makes a third project through the service, as if from another device, and taps Save. The test should assert that the open dialogs are exactly one `ProjectsOverDescDialogFragment`. That pins the fix, since the progress is probably also a dialog fragment. After that it clicks the positive button, presses back to the list, and checks that the create button is still refused there.